Across the fcs services, schedule tasks and form plugins, the filters on the "enable" field compare against a bare literal "1". The meaning of that value sits in the shared enable enum of the common library. These checks should use that shared definition so that the enabled-only filtering is consistent and easier to follow.

In TmcSubscribeService the subscription check builds a filter on "datasource.number" and ANDs it with "enable" = "1". It then returns early if nothing exists in fbd_subscribe. The same hard-coded "1" appears in the pay-access check and modify services, the repeat-control and suspect-repeat services, the snapshot schedule task, the schedule-today edit form, and the pay-repeat column card plugin. BaseEnableEnum in kd.tmc.fbp.common.enums already models the enabled state. I'll replace each literal with BaseEnableEnum.ENABLE.getValue() and add the import everywhere the filter appears, rather than defining a local constant per class.

The point is to keep behaviour unchanged. This only holds if ENABLE.getValue() returns the string "1", not an int or some other code, so I still need to confirm that in the enum. If the value's type or content differs, the QFilter comparison could stop matching enabled rows. A test should pin down that a source entity with an enabled fbd_subscribe record still passes the exists check, and one with only disabled records still returns early.